Across the codebase there are casts and conversions that do nothing, and the lint and IDE warnings they cause hide the ones that matter. In the DVIR log view, resource IDs are cast to int before being passed to setCompoundDrawablesWithIntrinsicBounds. Similar clutter exists elsewhere: a redundant String cast, raw Map.Entry types, manual Boolean unboxing, and a pointless Math.floor. These should be cleaned up. Behaviour must stay exactly the same, including which icons appear beside the signature labels and when.

In LogViewDVIR, the driver and mechanic signature labels get their leading icon through setCompoundDrawablesWithIntrinsicBounds. Each resource reference is wrapped in an explicit (int) cast: R.drawable.ic_error, and R.drawable.ic_check_circle in both labels. These R fields are already ints, so the cast is a no-op that only causes a redundancy warning. Dropping it still resolves to the int overload, not the Drawable one, because the argument type is unchanged. I leave the surrounding logic alone. The driver signature still shows the error icon and hides the view when getDriverSignedAt is empty or getDriverSignatureUrl is null. The mechanic path still sets the check icon before decoding the bitmap inside the try.

The same pass covers sibling files, and each one needs a quick check that its meaning is kept. In ViolationAlertService, getStringExtra already returns String. In FleetGcmListenerService, typing the entry as Map.Entry<String, String> removes the casts, since getData is a String map. In BlueToothConnectionManager, returning the boxed Boolean lets auto-unboxing replace booleanValue; a null result would throw either way. In LogsController, Math.floor(1) cast to int is simply 1. The percentage in TaskListViewFragment loses the multiply by 1.0f, and the double cast still forces floating division. The InspectionModeFragment odometer code loses an alias variable, keeping the null check. Tests only need to confirm that icons, visibility and computed values are unchanged.